Once the bundled database has been copied from assets, calling the init routine again copies it over the local one a second time, which wipes any rows stored since. A database that copied successfully and still opens should be kept with its data.

Right now `initDataBase` copies the asset whenever `Persist.isFirstLoadMeta()` is true or `checkDataBase` fails. Nothing ever clears that flag after a copy. `checkDataBase` even sets it to true when the file is missing. So the first-load state never ends, and every later call overwrites the file and discards stored META rows. I'll clear the flag with `Persist.setFirstLoadMeta(false)` inside the try block, after the streams are flushed and closed. If the copy throws an `IOException`, the flag stays set and the next call retries. Clearing it before copying would have marked a half-written file as done.

`checkDataBase` opens a hand-built "/data/data/…/databases/" path. It should open the same file whose existence it just checked, so I'll use `outFileName.getPath()`. Otherwise the two checks could disagree on where the database is.

A test should copy the database, store three rows, call `initDataBase` again, and then read the file directly at `context.getDatabasePath(DB_NAME)` to confirm the count is still 3.